After a like link parses, the app should open the exchange-likes screen. When that screen closes, the booster tab should go to the page its result code names. The current launch call does not go through the shared base-activity launcher, so this flow needs fixing.

Today parseLikeLink tracks the success events and builds an Intent for ExchangeLikeActivity. It then calls launchIntent as a member of the activity it was handed, with an ExchangeLikeCallback wrapping boosterVM. That member call probably does not resolve for the activity type this function receives. The launcher looks like it lives on BaseActivity as a static-style helper, so I call BaseActivity.launchIntent(activity, intent, callback) instead. I don't add a cast, which would hide the mismatch. I still need to check that BaseActivity is imported or otherwise visible here.

ExchangeLikeCallback currently sits with the pass-on callbacks (PaymentResultCallback and the others). It is the only one there that needs BoosterVM. I move it into this file next to its one caller, which lets the other file drop its BoosterVM import. Its behaviour stays the same: a null result returns early, and otherwise result.resultCode goes to vm.navigateTo. A test should cover both cases: a non-null result calls navigateTo with its result code, and a null result calls nothing.